The banner ad code on the text decorator screen is hard to follow. The field holding the banner has the type `h`, and the helper that creates it is `a_2.b`. In the lifecycle callbacks the banner is cast to `j` and receives `a()`, `c()` and `d()`. From these names alone nobody can tell which call frees the banner, which pauses it and which resumes it. The main screen and the ad tests have the same problem. I want the ad code to use readable, self-describing types and method names, with banner and interstitial behaviour left exactly as it is now.

Today the decorator activity keeps its banner in `bannerAd`, typed `h`. The last line of `onCreate` fills it by calling `a_2.b(this, layout)` with the `banner_decorate` layout. That helper builds the banner, adds it to the layout, starts its load and returns it. In each lifecycle method the field is copied into a local of type `j` and null-checked. `onDestroy` then calls `a()` before `super.onDestroy`. `onPause` calls `c()` and `onResume` calls `d()`, both after their super calls. The comments explain the ordering, but the names hide what each call does, so I am replacing them rather than adding more comments.

My plan is to move the helper into `app.stylish.text.ui` as `AdHelper`. Its static field becomes `interstitialAd`, typed `InterstitialAd`. Its two methods become `loadInterstitial` and `addBanner`, and `addBanner` returns an `AdView`. In this activity the field becomes `AdView`, and the lifecycle methods call `destroy()`, `pause()` and `resume()`. I keep the local typed as the supertype, now `BaseAdView`, as it was with `j`. That keeps the change to a rename only. The null guards and the order relative to the super calls stay exactly as they are. `bannerAd` is still assigned only at the end of `onCreate`, so a callback that runs when it is null must still skip the banner.

The same rename has to reach `ActivityMain`. There the banner and interstitial calls, the interstitial show-and-callback path in the click handler, and the initialization listener all switch to the readable types. `AdLoadCallback` and `AdRequestListener` probably read or clear the old static field, so they still need a look. The tests should keep pinning down several things. The returned banner must be the first child of its layout and must follow pause, resume and destroy. A tap on a screen button must show a loaded interstitial and register `AdRequestListener` as its callback. Both dismissal and failure to show must leave `AdHelper.interstitialAd` null after the reload.